On the personal profile screen, a failed avatar crop goes unnoticed. The crop screen reports the failure, but the screen ignores it. The user sees no message, and the crop-error handling that already exists never runs. A crop failure should reach that handler so the user is told what went wrong. Cancelled results should still be ignored, and successful camera, gallery and crop results should behave as they do now.

Right now `onActivityResult` only does anything when `resultCode == RESULT_OK`, and then it switches on `requestCode`. There is a `case 96` that calls `mViewModel.handleCropError(data, this)`, but it is keyed as if 96 were a request code. The cropper signals failure through the result code instead: it returns `UCrop.RESULT_ERROR`, which is 96, for the crop request. Such a result never passes the `RESULT_OK` guard, so the error case is dead code for real failures. The same mismatch is in the manager screen and probably in the question screen, so those need the same treatment.

I could add a separate branch that checks for a crop error before the switch. The smallest fix that keeps the existing case is different. I let `UCrop.RESULT_ERROR` through the guard alongside `RESULT_OK`, and switch on the result code when it is the error, otherwise on the request code. That routes the error to `case 96` without disturbing the success paths, and I need to import `UCrop`. The comments should say "result code" instead of "request code". `data` is still passed through even when it is null, so `handleCropError` has to tolerate null. A cancelled result still matches neither condition and is ignored.

A test should pin down three things. A crop error reaches `handleCropError`. A cancel does nothing. Camera and gallery results with `RESULT_OK` still go to their own cases.